The main-screen test for the play button only checks that the recent-workouts sheet appears. It never checks what the sheet lists or what a tap does, so a wrong order, a wrong title or a dead tap would all pass. The test should seed two recent workouts and confirm three things: the sheet shows both, the most recent comes first under its proper title, and tapping that entry opens the workout's instruction screen. Separately, the drawer test should cover only the meal-plan entry: it must open the recipes screen and record that meal plan was clicked.

Today `playButtonOpensRecentWorkoutsSheet` starts the app, clicks `R.id.play`, idles the looper and asserts that a fragment tagged "WorkoutTabBottomSheetFragment" exists. That proves the sheet opens and nothing more. The list can be empty or reversed, or its rows can ignore clicks, and the test still passes. The drawer test fires the calendar action and then the meal-plan action on the same activity. I want to narrow it to the meal-plan path: the started activity's class name begins with "com.zj.lib.recipes." and the "has_clicked_meal_plan" pref is true. I'm not sure whether the calendar entry is still exercised anywhere else, so that needs a look.

For the sheet I seed the data through `Prefs.addRecentWorkout` on the application context before `startApp()`, adding 4 and then 22. Workout 22 is added last, so it should be first. I check row 0's `R.id.title` against `R.string.stretch_before_sleep`, which is probably the name for type 22. Comparing against the string resource rather than a literal keeps the check independent of locale.

The main catch is that a RecyclerView inside a bottom sheet under Robolectric has no size, so it creates no view holders and `findViewHolderForAdapterPosition(0)` would return null. I measure the list at 1080 by 600 exactly and lay it out myself. Only after that do I read the adapter count, expected to be 2, and the first row. I then call `performClick` on that row's itemView and expect the next started activity to be `InstructionActivity`. That pins the tap behaviour, not just the rendering.

Beyond the assertions, the file probably needs imports for RecyclerView, View, TextView and InstructionActivity. The `LWCalendarActivity` import may become unused once the calendar check is dropped. In the drawer test, `opened` now has to be declared at the meal-plan call. The other test classes are being tightened in the same spirit, so these tests should assert observable outcomes rather than mere existence.